In the notifier message list, which groups messages by month, "load more" behaves as if all months shared one cursor. After loading more in one month, another month's first "load more" asks for page 3 or later and skips its own page 2. Its footer can also read "no more data" when that month still has pages, or "load more" when it has none. Each month should page on its own from page 2, and show a footer that matches its own state. Replacing the data should reset paging, and an empty response should close only that month.

Right now the adapter holds one currentPage, starting at 2, and one hasNext string, starting at "1". loadMore sends currentPage for whichever month is tapped. LoadMoreCallback.handleResult copies the response's hasNext into both the adapter and the month, then increments the shared currentPage. The footer's presence follows the group's own hasNext, but its text and click handler follow the adapter-wide string. onDataEmpty sets only the adapter's hasNext to "0" and leaves the month alone. That is why paging and footers leak between months. setData also only swaps the reference, so a fresh data set keeps the old page number.

I am going to keep the page per month, keyed by group position, in a SparseIntArray, and read a default of 2 for any month with no entry. I considered storing the page on the month bean next to hasNext, but the bean comes from the server model and I would rather not add client state to it. Position is a stable key as long as the month list is not reordered, and setData replaces the whole list, so clearing the array there handles that case. I am removing the adapter-wide hasNext completely. getChildView reads the month's hasNext for the footer text, so presence and text come from one place. I am keeping the existing comment that a value other than "1" or "0" leaves the footer inflated with no click handler.

In the callback, handleResult stops writing the adapter's hasNext. It advances only that position's page, starting from get(position, 2). onDataEmpty writes "0" to the month itself. The callback still appends to the PtsNotifierBean captured when the request started. If setData runs while a request is in flight, the old bean gets the rows, but the put into currentPages lands on the array that setData just cleared. That stale case probably deserves a look later.

A test should load more in month A twice, then load more in month B and check that B requests page 2. It should also check that B's footer reflects B's own hasNext, that setData resets every month to page 2, and that an empty response closes only the month that got it.